Asking the HLA world for its AerodromeEntity manager currently returns null. Federates therefore cannot create, discover or listen to aerodrome objects (ICAO code, position, elevation, runway list), and any caller that uses that manager fails with a null reference. The world should return a working manager that handles the AerodromeEntity object class like the other classes.

Right now getHlaAerodromeEntityManager in HlaWorldImpl simply returns null. The world only keeps one class manager, the one for AppATCOperationalEntity. That manager is built in the constructor and registered through addObjectClassManager, which puts it in _objectClassManagers. The aerodrome class has no backing implementation at all. I am writing a manager for it that extends HlaObjectClassManagerBase, with HLA_CLASS_NAME "HLAobjectRoot.AerodromeEntity", along with the instance and attributes-snapshot classes.

The world has to hold this manager the same way it holds the existing one. That means a final field, set in the constructor through addObjectClassManager so it joins _objectClassManagers, and then returned from the getter. Building it lazily inside the getter would be simpler at first glance, but the manager would then miss whatever the world does with registered managers, probably publish/subscribe and discovery routing. A test should check that the getter returns a non-null manager, that it is the same instance on every call, and that it appears among the registered managers.